StudioManager now exposes studio type, user name and current studio as Kotlin properties, not setter methods. GreenRoomStateHandler, used for the secondary-camera and mobile-as-webcam studio states, still calls setStudioType and setMyName, so it no longer matches that API. It should use the property style that other call sites use. The studio type must still be set before the new fragment is shown, and the device-name behaviour must stay exactly as it is.

In GreenRoomStateHandler, the SECONDARY_CAMERA branch calls setStudioType with SECOND_CAMERA before it replaces the fragment with SecondaryCameraFragment. The MOBILE_AS_WEBCAM branch calls setStudioType with MOBILE_AS_WEBCAM and then setMyName. The name passed in is Build.BRAND with its first character upper-cased under Locale.ROOT, a space, and Build.MODEL. Since StudioManager's state is moving to plain properties, I will assign studioType and myName directly. I am not adding wrapper functions, because StudioStateHandler and ResetStudioLoader are switching to property assignment in the same way.

The order of operations has to stay as it is. The studio type is set before the fragment is created and the transaction begins, so the new fragment sees the right mode. The name string stays built exactly as now, Locale.ROOT included, even though StudioStateHandler calls uppercase() with no locale argument. Other call sites of the old accessors, such as the isSignedIn, isAudioOnly and isRecordingStatus calls elsewhere, are handled separately. I still need to check that no other caller uses the removed setters. A test should confirm that each state sets studioType to the expected value before the fragment swap, and that brand "abc" with model "X1" gives myName "Abc X1".